When a driver's trip ends with a logout and the session is being closed, only the pending driver activities (such as the LOGOUT event) are delivered to the server. Location points recorded for that trip that have not been sent yet are left behind. Once the token and trip are cleared, they can no longer be tied to the driver and shipment. Before the session is wiped, pending locations should be uploaded too, tagged with the driver's store code, so the trip's tracking data is complete on the backend.

The upkeep flow the test covers does the following. It starts MainActivity with an expired access token and a still-valid refresh token. A LOGOUT activity for trip T-1 is waiting in the local database. The flow then drains the activities to the drivers' activities endpoint and clears "token" and "trip_id" from the session. Unsent rows in the location table are not part of that drain. After the session is emptied, the uploader probably cannot build a valid request for them any more, because it lacks the NIK, the store code and the trip. I need the same pre-logout flush to push the pending locations for the trip before the session goes away.

The location payload must carry the store code, which lives in the session under "sc". The flush has to read it while the session is still intact rather than after the clear. The location upload probably sizes its batches from "max_row_batch". A fresh session in the test has no such value, so I set it to 10 in the fixture so the batch read returns a usable size. That avoids silently sending nothing. I still need to check how the sender treats a missing or zero batch size in real use, and whether its order relative to the activity flush and the token refresh matters. The refresh must happen first so both uploads are authorised.

The test should insert one unsent TrackingLocationEntity for T-1/S-1 next to the LOGOUT activity. It then asserts three things. The locations endpoint for this NIK receives exactly one request. That request's body contains "storeCode":"S001". The existing checks still hold: LOGOUT is sent, and the token and trip are cleared afterwards. Asserting a single request also pins down that the point is sent only once in this run, though the check comes before the next MainActivity is started, so it cannot catch a later upload.